The photo-picking grid misbehaves in several ways. Thumbnails that scroll off screen are never released, so memory climbs on large albums. The grid is wired up from a background thread instead of the main thread. Unticking a photo whose file has been deleted or is broken crashes. A photo that fails to open when ticked still shows a tick even though it was never selected. The shared thumbnail cache is written and cleared from different threads with no protection. The cursor for the photo list stays open after the screen closes. All of these should behave correctly.

The activity keeps thumbnails in a static map, gridviewBitmapCaches, keyed by each entry's entity string: a path plus "/" plus the row index, which the oddly named setString() returns. The loading task decodes a thumbnail and caches it. When the grid scrolls, recycleBitmapCaches walks the rows that went out of view, removes their bitmaps from the map and recycles them. In practice neither side uses the right key. The loader checks containsKey with mList.get(0) instead of mList.get(params[0]). Once row 0 is cached, every later row looks already present and is never stored. The release loop calls get and remove with the list element itself rather than its string, so it never finds a bitmap, and nothing is ever recycled. Both sides need to use the entity string of the row actually in hand.

Once the release path works, the map really is touched from two threads. The loading task writes it from its background thread, and scrolling empties it on the UI thread. A plain HashMap cannot handle that. Wrapping it with Collections.synchronizedMap is enough here, because each access is a single get, put, remove or containsKey. The loader's check-then-put is not atomic, but a lost race only means one redundant put for the same key, which is harmless. A broader lock or a switch to an LruCache would be a bigger rework than this needs.

subThread's run() calls setAdapter() and sets the item click listener on gridview_test directly from the worker thread. Views belong to the main thread, so that work has to move inside runOnUiThread. The try/catch moves with it, so an exception still gets printed rather than escaping into the main looper. The thread itself stays, since whatever else it does off the UI thread is not my concern here.

The tick handler has two problems with files that cannot be decoded. On the untick path it decodes the file and immediately calls bitmap.isRecycled(). For a file deleted or corrupted since it was ticked, decodeFile returns null, so that call crashes. Clearing the flag also sits inside that branch. The flag should be cleared unconditionally, so the path is dropped anyway, and the recycle should be guarded by a null check. On the tick path, when the decode returns null or throws, the code clears the flag and returns but leaves the checkbox showing a tick. In both failure branches the checkbox needs to be unchecked as well, so the screen matches the selection.

The cursor the tick handler reads from is held for the life of the screen. I will add onDestroy, call super, then close the cursor, since nothing should read it once the activity is gone.

For tests, the album fixture needs more pictures than fit on screen. Fifteen gives five rows of three, so scrolling actually pushes rows off the top. One test should wait until the first thumbnail holds a BitmapDrawable, keep its bitmap, call setSelection(14), let the main looper idle, and assert that the first visible position has moved past 0 and the bitmap is recycled. That exercises the release-path key fix. A second test should build a fresh activity, join any running subThread, and assert the grid has no adapter yet, then idle the main looper and assert it has one. That pins down that the adapter is only attached on the main thread.